The text style type that every `pd3.b` call takes has the opaque name `me3`. In this file it is the declared type of `titleStyle` and `subtitleStyle`. The same name turns up across the screens that read typography from the theme. Give that type a descriptive name everywhere it is used, so readers can tell at a glance that these locals hold text styles. Behaviour must stay exactly the same.

In ScreenController two locals are typed as `me3`. One is the title style taken from `typography.n`, which renders the uppercased "Продолжить" heading. The other is the subtitle style from `typography.l`. Both are passed as the style argument to `pd3.b`. The other screens follow the same pattern: WordsScreenKt, LookupDialogContent, ChatItemRenderer, StudyScreens and ScreenContentLambda3. There the type also appears in a static copy call, `me3.a(..., FontStyleBox.a(1), ...)`, and in a comment. The name tells nothing, and it sits on the path of every text draw.

I'm renaming the type to `TextStyleType`. A wrapper or alias would leave two names for one thing. Keeping `me3` and leaning on comments would leave the same puzzle at every call site.

In this file only the two declarations change. The `typography` field reads, the `pd3.b` arguments and the composer flags and masks stay as they are. The rename has to cover the class itself, every declaration and the static `a` calls in the same step, or the build breaks. Some of those sites are in files I haven't checked yet, so I'll grep for any remaining `me3` references, including imports. No new test is needed. The test that matters is that the project compiles and the existing screen tests still pass with rendering unchanged.